The deck outline is wrong whenever a vessel's cell grid does not reach past the origin on both sides of each axis. Edge cells on one side can be missed, points can be pushed inward or not pushed at all, and a deck only one cell wide gets just one point where it should get two. The outline should hold one point on every outer side of every edge cell, placed half a cell outward, wherever the grid sits.

Right now `outline` starts `minX`, `maxX`, `minZ` and `maxZ` at 0. If every cell has a positive coordinate, the minimum stays at 0, no cell matches it, and that whole side of the deck is dropped. The outward push uses `Math.signum` of the cell coordinate. So the direction depends on which side of the origin the cell is on, not which edge it is on. A cell at the minimum edge with a positive coordinate gets pushed toward the interior, and a cell at exactly 0 gets no push. Also, `edgeX` merges the min and max tests into one flag. A column one cell wide, where min equals max, yields one point instead of two.

I'll seed the bounds with `Double.MAX_VALUE` and `-Double.MAX_VALUE` so the real extremes come from the cells. Then I'll test each of the four sides on its own and offset by a fixed sign, minus h at the minimum and plus h at the maximum. A corner cell then gives two points, and a cell in a single-cell grid gives four. The comparison is float against double, and it works because the bounds are taken from the same float values. Tests should cover a grid offset fully into positive coordinates, a grid that straddles 0, a single row, and a single cell. They should check the point count and that every point lies outside the cell's extent.